When the migrator provider builds its object, it pulls the file migrator and the analytics listener as plain objects and casts them. A wrongly wired dependency then fails only at runtime with a cast error. These dependencies should be typed so wiring mistakes show up at compile time.

Right now `get()` reads `fileMigrator.get()` and `analytics.get()` into `Object` locals. It then casts them to `FileMigrator` and `MigrationAnalyticsListener`. The provider fields are probably raw or `Object`-typed, which is what forces the casts. If a binding ever supplies the wrong type, the first sign is a `ClassCastException` when the provider runs. I want the values to arrive already typed, so I assign `fileMigrator.get()` straight to a `BaseMigrator` and `analytics.get()` straight to a `MigrationAnalyticsListener`, with no intermediate objects.

This only compiles if the field declarations carry generic parameters, such as a provider of a `BaseMigrator` subtype and a provider of the listener. I also need to check that the constructor and whatever creates this provider pass matching types. The branch on `ViewUtils.isScopedStorage()` that picks `file` or `mediaStore`, the `listeners.add(listener)` call, and the `requireNonNull` on `noOp` stay as they are. A test should check both branches of `isScopedStorage()`: the listener must end up in the right migrator's `listeners`, and `get()` must still produce its value without a cast error.